The current time from the config is stamped with a trailing "Z", which claims UTC, but the value is actually the device's local clock time. On any device not set to UTC the timestamp is wrong by the zone offset. It should report the real UTC time so consumers can trust it.

Right now getTimeCurrent builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and formats Date(). The comment even says the literal T and Z are used with the device's default time zone. The quoted 'Z' is just a character, not a zone designator, so the formatter writes local wall-clock time and then labels it UTC. Anything parsing it as ISO-8601 UTC ends up off by the local offset, and by a different amount across DST changes. The smallest fix is to set the formatter's timeZone to UTC and keep the pattern, so the output string keeps its exact shape. I could instead drop the literal Z and emit a real offset with an X pattern, but that changes the format readers expect. I'll also rewrite the comment.

The catch on ParseException around format stays as it is. Other callers that parse this value with a similar formatter probably need the same UTC setting to round-trip, and I still need to check them. A test should set a non-UTC default zone, call getTimeCurrent, parse the result as UTC and check that it is within a few seconds of System.currentTimeMillis().